The app module builds its EventBus through single-letter builder calls (b, f, g, h, a) and imports DataRepository from a package that the rest of the graph no longer uses. Readers cannot tell which bus options are being switched off. The module should use readable builder methods and the shared repository type, so wiring stays understandable and consistent.

Today createEventBus calls EventBus.b() to get a builder. It then passes false to three methods, f, g and h, adds a SubscriberIndex through a, and builds with b(). The comment above it only says that three flags are turned off and the subscriber index is added before building. The names hide what those flags actually control. The module also imports DataRepository from shared.countdown.core.repository, while the neighbouring injectors and factories are being moved to app.data.DataRepository. If that mismatch stays, the graph will probably disagree on the type.

I map the calls onto the greenrobot EventBusBuilder API by name: builder(), logNoSubscriberMessages, logSubscriberExceptions, sendNoSubscriberEvent, addIndex and build. I keep the same order and the same false values, so behaviour is unchanged. The only decision is which real setter each letter corresponds to, and I still need to confirm that against the library. Elsewhere the c_2 type references become EventBus in the same way. A test should check that the bus still uses the subscriber index and does not post a no-subscriber event when nothing listens.